The guard panel still sizes its level icon and icon padding through the old density helper. Other classes are being moved onto the shared screen utility. This panel should use the same dp-to-px conversion so the old helper can be retired, with no change in how the panel looks.

In MobGuardPanel, the nick label shows a level icon taken from BonusCodes.getLevelIconRes. The icon is bounded to a 15dp square through DensityUtil.dp2px, because setCompoundDrawables only draws a drawable whose bounds are set. The padding between icon and text is 6dp. The same move to ScreenUtils is happening in MobBeGuardPanel, LiveMessageDecoder, RechargeItem and MobGiftAdapter, so I'm changing this file's DensityUtil import and calls the way the others are being changed.

The fix is to import app.util.ScreenUtils and send both conversions through ScreenUtils.dp2px with the same context and the same 15 and 6 values. The bounds and padding logic stays as it is. I still need to confirm that ScreenUtils.dp2px takes a Context and an int and rounds the same way DensityUtil did. Otherwise the icon could shift by a pixel on some densities. A test should check that the icon bounds are 15dp square and the padding is 6dp in pixels on a couple of densities.